Asking a question about a memo transcript crashes with a ClassCastException whenever the view model's dispatcher provider isn't the one concrete holder class, for example a test fake. The Q&A flow should work with whatever dispatcher provider the view model is given.

Right now SubmitQuestion sets isQaLoading to true and reads the current memo id. It then casts viewModel.dispatchers to DispatcherHolder just to get at ioDispatcher, and runs the LlmManager generate call inside withContext on that dispatcher. The cast is unchecked. Any other implementation, such as a test dispatcher provider, fails at runtime before generation starts. The declared type of dispatchers probably exposes ioDispatcher directly already, or is being changed to do so alongside this work. That makes the downcast unnecessary. TranscriptSummarizer is getting the same treatment: it drops its LlmEngine2 cast on llmEngine and the doc comment sentence that warned about it.

I'll read viewModel.dispatchers.ioDispatcher through the declared type and drop the DispatcherHolder import. I'm not doing a safe cast with a fallback dispatcher, because that would hide a wiring mistake instead of fixing it. A test should build the view model with a non-DispatcherHolder dispatcher provider, submit a question, and check that generation runs on that provider's ioDispatcher without throwing.